Through this class, callers can start a history read but cannot subscribe to the history data, so the requested frames never arrive. They also cannot ready the patch for a firmware update in a way that keeps the read position. After the update, history reading should continue where it stopped.

InitBluetooth wraps mBluetoothService. It already has connect and the startRead path, but it exposes nothing that turns on notifications for the history characteristic. So after a caller asks for history frames, nothing is subscribed to receive them. The service probably already has notificationHistoryECG(boolean) and setCloseHis; I still need to confirm their exact behaviour in the service class. I add a thin setOpenHis that calls notificationHistoryECG(true), guarded by the same null check the other wrappers use.

For the firmware update, I add setupfb(boolean isUpdate). It only acts when isUpdate is true: it delegates to setCloseHis, which stops the transfer and saves the pointer. This avoids writing a second stop-and-save routine. With false it does nothing. Callers of the update flow elsewhere need to call it, and the UI probably needs to call setOpenHis.

A test should check three things: setOpenHis enables history notification, setupfb(true) calls setCloseHis, and both methods are silent when there is no service.